The hub teaser presenter no longer matches the APIs it is built against, so the hub screens fail to build. It calls use cases as if they were functions, reads the view through an accessor, takes tracking names and error codes from fields that no longer fit, and routes VOD series clicks to a view method that the views no longer use. The presenter should compile again and behave exactly as it does today. Every teaser action, recording operation and error branch, including the special handling of error code 428, must reach the same view callbacks as before.

HubTeaserPresenter connects teaser actions and recording operations to the view. onTeaserAction switches over every CollectionAction and forwards each one, apart from ShowMoreInfo and NoAction, to a view method, or to a private helper such as recordEpisode or handleRecordingTeaser. The recording helpers (undelete, stopSeriesRecording, cancelLocalRecording, cancelRecording, recordEpisode) each call a use case with a Params object. They subscribe on Schedulers.io(), send success and, except in cancelRecording, failure to view callbacks, and add the result to disposables. Every view access goes through getView()?.

The failure comes from drift between the presenter and the APIs it uses. The use cases are invoked with call syntax, as in unDeleteRecordingCase(...). They probably expose an explicit execute method now instead of an invoke operator. getView() looks like an old accessor; the base presenter most likely offers a nullable view property. TrackingObject.analyticsName is used where the recording params expect a plain string label, and HubFragment2 is moving from analyticsName to getScreenTrackingLabel().identifier for its bottom-sheet data, so identifier appears to be the right field. The 428 check reads errorCode off the mapped exception, but the code I want to compare is probably internalCode. Finally, OpenVodSeriesDetails calls navigateToSeriesDetails, while the fragments are moving to onOpenVodSeriesDetails.

I could avoid touching the presenter by adding an invoke operator extension on the use cases and keeping a getView() shim in the base class. That would bury the mismatch and leave two ways to do each thing. I would rather align the presenter with the real API: call execute(...), read view?, use identifier, and check internalCode. Each of these is a local swap that does not change control flow, which keeps the work easy to review.

The behaviour around these calls has to stay the same. Undelete still runs only when recordingId > 0, so zero and the initial -1 remain silent no-ops. In stopSeriesRecording, an async response still delays clear() by 3500 ms through simpleTimer, and a sync response still clears at once. cancelRecording still calls setRecordingId and onTeaserEvent only for a positive id, and it still ignores errors. recordEpisode still does nothing unless programId is non-null and recordable is true. On failure it still sends 428 to onFilterChanged and every other error, including ones the mapper cannot classify, to onDeleteRequested. The bottom-sheet branches keep throwing UnsupportedOperationException for favorites. CANCEL_*_PLAYING still hands the cancel to the view as a deferred onPendingAction lambda.

Other code has to change along with the presenter. TeaserView needs to declare the callbacks the presenter now calls, such as onSeriesStopConfirmed, onEmptyStateShown and onFilterChanged. It also needs the relaxed nullability on showVodMovie and showRecordingStatusWithLabel. HubFragment2 and DrillDownFragment2 must implement the renamed view methods, including onOpenVodSeriesDetails, showAvodVideo and showRecordingStatus. HubFragment2 has to call hubPresenter.unDeleteRecording. Any other TeaserView implementers and subclasses of HubTeaserPresenter probably need the same updates, and I still need to check them. I also need to confirm that every use case involved really has execute with the same Params types.

Tests should fix the routing and the error split. A RecordProgram action should produce RecordingInfoUseCase.Params carrying the tracking object's identifier. An error whose mapped internalCode is 428 should call onFilterChanged, and any other error should call onDeleteRequested. OpenVodSeriesDetails should reach onOpenVodSeriesDetails with the series and season id. Undelete with a non-positive id should touch neither the use case nor the view. An async stop-series response should call onEmptyStateShown at once and clear only when the posted task runs.